Event subscribers across the app use several different, inconsistently named bus annotation packages. SearchNewsActivity imports its subscribe and tag annotations from com.rxbus.event.annotation. Other screens each use another source. Every subscriber should use the single com.hwangjr.rxbus library, so that SEARCH_KEY_CHOSE and PAY_COMPLETE events reach this screen the same way they reach the rest of the app.

SearchNewsActivity says it wants bus registration through isRxbus() returning true. It marks searchKey and setPayComplete with RxSubscribe and RxTag from com.rxbus.event.annotation. Sibling screens such as SearchGoodActivity and SearchSpActivity each import the same-named annotations from a different package, and SearchVideoActivity uses unclear names like b_2 and c_2. The registration path is probably moving to com.hwangjr.rxbus. If it does, annotations from a stray package are likely not recognised, and these handlers would silently stop receiving events.

I switch the imports to com.hwangjr.rxbus.annotation Subscribe and Tag. I keep the tag strings exactly as they are, because posters elsewhere match on them. The method signatures and bodies stay the same: searchKey still sets keyword and query and then searches, and setPayComplete still writes the member flag. I still need to check that the base class registration now uses RxBus.get(). A test should post SEARCH_KEY_CHOSE and PAY_COMPLETE and confirm the search runs and MMKV's "member" flag becomes true.